The test helper that plays the user cannot act on run-time permissions. Tests can open cards, tap settings rows and turn location on. They cannot revoke a permission the app relies on, and they cannot answer the system dialog a screen raises when it asks for permissions. Because of this, the permission screen and the paths that react to missing permissions (talk-to-me being switched off, App info after a denial) go untested. We want tests to be able to take permissions away and to allow or deny a pending request, with the screen then hearing the answer.

At present the User helper covers launching, opting in, clicking by text, opening cards, tapping a settings row by title and setting location mode. It has no notion of permissions. AppHost is gaining a default grant of the app's run-time permissions at install, so every test begins as a user who has already allowed them. For that to work, the list needs a single home. I am putting it on User as RUNTIME_PERMISSIONS: RECORD_AUDIO, SEND_SMS, READ_PHONE_STATE, READ_CONTACTS and ACCESS_FINE_LOCATION. That way AppHost and any test refer to the same set.

Two actions are missing. The first is taking permissions back, which a user does in the app's settings. That is a thin wrapper over the Robolectric shadow application's denyPermissions. The second is answering the dialog a screen opened. Here I read the activity shadow's getLastRequestedPermission and assert it is not null, so a test that expected a request fails with a clear message instead of a NullPointerException. I then build a result array as long as the requested permissions. When allowing, I also grant the permissions on the shadow application. Otherwise a later checkSelfPermission would still report them as denied, even though the callback said granted. When denying, I fill the array with PERMISSION_DENIED. I leave the allow case at the array's default of zero, which equals PERMISSION_GRANTED, so the grant and the callback agree. Finally I call onRequestPermissionsResult directly on the activity and settle, just as the other click helpers let a second pass run.

I am deliberately not answering per permission. One boolean covers allow-all and deny-all, and that is what the new tests need. Mixed answers can come later. Tests should check that turning on talk-to-me with microphone and contacts denied lists exactly those two and leaves the action off. They should check that allowing lets it turn on. They should also check that a denied location leads to App info, and that the talk-to-me disable broadcast fires when the app is launched without the microphone.